If the device is rotated while a captured picture is being recognised, the outcome is lost. The rebuilt screen does not relaunch the camera, but it never receives the result either, so it just sits there. The rebuilt screen should receive the recognition outcome, show the same toast it would have shown, set the result and close, exactly as an unrotated screen does.

Today OCRCaptureActivity handles the camera result by starting a background thread. That thread posts `deliver(number)` back through `runOnUiThread`, and both the method call and the field read bind to the instance that started the thread. After `recreate()` that instance is destroyed. The new one sees a non-null `savedInstanceState`, so it skips `startActivityForResult` and waits for a result that is delivered to a dead object. `engineMissing` is also an instance field. A failed native load recorded on the old instance would therefore be invisible to the new one, so I make it static, since the library state is process-wide anyway.

To hand the outcome forward, I keep a one-element array naming the current screen. I pass it on through `onRetainNonConfigurationInstance`, and in `onCreate` the new instance points it at itself. The thread captures the array rather than `this`. That is lighter than a retained fragment or a ViewModel, and it survives only configuration changes, which is the case at hand. The test starts the activity, feeds it a camera result, and calls `recreate()`. It then checks four things: no camera intent is started again, the new instance finishes, the toast reads "识别引擎不可用", and the result is `RESULT_CANCELED`.